When a video goes fullscreen in the watch screen, the loading indicator passed to the video chrome client is a second, detached copy of the whole watch screen layout. Loading should show a simple, lightweight spinner instead of a duplicated screen.

Right now, inside WatchActivity, the loadingView handed to VideoChromeClient is built by inflating R.layout.activity_watch with a null parent. That produces a full extra copy of the activity's own layout, including its own web view and layout containers, just to act as the "video loading" view. It is heavy to create. It probably looks wrong whenever the client shows it, since it reproduces the entire screen. It also duplicates view IDs in a second, unattached tree.

The loading view only needs to signal progress, so I'll pass a plain ProgressBar constructed with the activity context. The default style is an indeterminate spinner, and it needs no layout resource. I could add a small dedicated loading layout, but a ProgressBar is enough here and adds no new file. This needs the android.widget.ProgressBar import. I should still check how VideoChromeClient sizes and attaches the loading view, and confirm the spinner appears and then goes away when fullscreen video starts.